On the law organization add screen, if a user picks a type or class and then changes a higher level, the previously chosen lowest-level selection is still kept internally. The form can then submit an organization that no longer matches what is on screen. Changing any level should drop that stale selection.

The selection callback in LawOrganizationAddActivity branches on the level being changed. Choosing a new type sets mTypeId, clears the results list and the lower labels. Choosing a max class or centre class likewise calls binding.recycleView.setModels(null) and blanks the lower text views, and the centre-class branch also clears mMinClassList. None of these branches touch mId, though. mId probably holds the id of the leaf the user finally picked, so after a higher level changes it still points at a node under the old branch while the screen shows nothing selected.

I'll reset mId to an empty string in the type, max-class and centre-class branches, alongside the existing clearing. The leaf branch presumably assigns mId itself, so it needs no change. Clearing it at each level is simpler than re-checking on submit whether mId still belongs to the current path. What still needs a look is whether the submit path already rejects an empty mId. A test should pick a leaf, change the type or a class, and confirm that submitting without choosing again does not send the old id.